The test database setup wipes the custom and legacy schemas before each run, but not the host schema. Each run loads example.sql into qgap_host on top of whatever rows are left, so data piles up or collides. The host tables should start clean every time so tests are repeatable.

Right now the setup in TestDb clears QGAP_PERIODS, QGAP_RESULTS, QGAP_CONFIGURATION, QGAP_COVERING_TFS and QGAP_SITUATION_FIX in qgap_custom, and SETTINGS and COVERINGTFS in qgap_legacy. Then it runs stubs/db/example.sql against qgap_host without clearing anything there first. That script probably inserts reference and event rows. Those rows either duplicate on each run or break on key constraints, so results depend on what earlier runs left behind. The fix that matches the existing pattern is one more exec on qgap_host that deletes REFDATA_FLOAT_VALUES, REFDATA_COMBO_VALUES, EVA_REFERENCES and EVA_TESTATA_EVENTO before the script loads.

I'll keep to plain deletes, like the other schemas, instead of dropping tables or putting the cleanup inside example.sql. That keeps all the reset logic in one place. Delete order could matter if there are foreign keys between the EVA tables, so I still need to check that EVA_REFERENCES can be cleared before EVA_TESTATA_EVENTO. I also need to confirm these four tables are everything example.sql fills. A good check is to run the setup twice in a row and make sure the host row counts come out the same both times.